The task runnable that dispatches sign-in results, native image loading, adapter initialization and success-listener callbacks uses in-project look-alike types for connection status, remote object handles and pending tasks, plus oddly named precondition helpers. It does not work with the real Google Play services types. A task built with the library's own task helpers cannot be passed to the success-listener runnable, and sign-in failures are not reported as real connection results. It should use the Play services library types and the standard precondition checks, with the same behaviour, so that it works with the rest of the codebase and can be tested with library-made tasks.

The runnable switches on a type code. Case 0 reads `connectionStatus` from a `SignInResponse` and reports a failure with a freshly built status of code 4 when `onSignInSuccess` yields a null accessor or scope set. The native-image case gets a `RemoteHandle` from `mainImage.getDrawable()` and another from `container.getScaleType()`. The adapter-initialization case asserts the main thread through `d_2.d`, and the app-info case checks the package name through `d_2.e`. Case 29 casts its target to `PendingTask` and passes `getResult()` to the slot's `SuccessListener`. None of these are the Play services types the rest of the app is moving to, and the names `d_2.d` and `d_2.e` say nothing about what they check.

The real need is interoperability. I want to drive case 29 with `Tasks.forResult("result")`, and that returns a `com.google.android.gms.tasks.Task`, not a `PendingTask`. The same applies to the others. `ConnectionResult` is the library's connection status, `IObjectWrapper` is its remote-object handle, and `Preconditions.checkMainThread(String)` and `Preconditions.checkNotEmpty(...)` are the named forms of the two checks. I keep the local variable names as they are (`connectionStatus`, `drawableHandle`, `scaleTypeHandle`). Only the types change, so the control flow and comments stay valid.

I could add adapters that wrap library types into the local ones, but that keeps two parallel hierarchies and still leaves the constructor taking a `PendingTask`. Swapping the types directly is simpler. The `TaskRunnable(SuccessListenerSlot, Task)` constructor then takes what callers naturally have. `RemoteHandleImpl` stays imported, because the unwrapping of the drawable handle probably still goes through it. I should confirm that it accepts an `IObjectWrapper`.

Behaviour must not move. The failure path still builds a status with code 4. `ConnectionResult` has an int constructor, so `new ConnectionResult(4)` keeps that code. A null drawable handle still ends the task early. The scale-type handle is still used only when present and the `customScaleTypeEnabled` flag is on, otherwise `CENTER_INSIDE`. The success-listener case still reads the listener under the slot's lock and calls it only while it is non-null. For the two precondition calls, I need to check that the library methods fail in the same cases the old helpers did. `checkNotEmpty` rejects null or empty strings, and that is probably what the package-name check intended, but it still needs a look.

This cannot compile on its own. `SignInResponse.connectionStatus`, whatever type `clientCallback.onFailure` accepts, `NativeImage.getDrawable()`, the container's `getScaleType()`, and every caller of the `TaskRunnable(SuccessListenerSlot, Task)` constructor all have to agree on the library types. They probably need the same substitution in their own files. The old `connection`, `remote` and `tasks.PendingTask` types may then have no users left, and that is worth checking before removing them.

A test should pin down case 29. It should put a recording listener in a `SuccessListenerSlot`, run the runnable with `Tasks.forResult("result")`, and assert that the listener received exactly `"result"`. It would be good to also cover the future-to-callback path, so that the success, failure and known-failure outcomes reach the `ResultCallback` in order. The sign-in failure code and the scale-type fallback deserve coverage later, but the task-result delivery is the piece that library-made tasks directly exercise.